The same animator object gets called by a different name for the same operation depending on which model-building class you look at. ObjectDefinition calls getModelFlags and apply, ObjectDefinition5 calls getFlagBits and applyTo, and BufferedResource calls getFlags and a two-argument apply for its shadow footprint. This makes it hard to see that these call sites use one shared contract. It also makes it easy to confuse applying an animation sequence with drawing a shadow. The methods should have one descriptive name per operation, used everywhere they are called. Behaviour should not change.

In ObjectDefinition, every model-construction path has the same shape when a `player` is supplied. It saves the caller's `params` as `flags`. It ORs in `player.getModelFlags(...)` before computing `modelHash`, so the cache lookup accounts for the animator's needs. Later it copies the cached model with `copy((byte) 1, params, true)` and calls `player.apply(drawableModel, 0, ...)` on that copy. Finally it restores `flags` on the result with `setFlags(flags)`. The existing comment notes that the sequence lands on the copy, not on the instance held in `sceneModelCache`. The code works. The problem is naming: the same two operations go by different names in other classes. ObjectDefinition5 uses `getFlagBits` and `applyTo`. BufferedResource uses `getFlags`, plus a two-argument `apply` that actually draws a shadow footprint onto a scaled and translated model.

I'm settling on `getLayerFlags` for the flag query and `renderSequence` for the three-argument sequence application. I'm using `drawShadow` for BufferedResource's two-argument call, so it stops sharing a name with sequence application. I considered keeping `apply` as the common name because ObjectDefinition already uses it. I rejected that because `apply` is overloaded with the shadow call, and the overload is exactly what hides the distinction. Adding wrapper aliases alongside the old names would keep both vocabularies alive, so I'd rather rename outright.

This is a pure rename, so the arguments must stay exactly as they are. That covers the byte and short trailing values at each call site (74, 39, -71, 63, -66 and -25194, -4837, -12520, -14194, 374) and the `0` passed as the second argument in ObjectDefinition. It also covers ObjectDefinition5's `rotation & 3` and BufferedResource's mask clearing `0x200`. The ordering has to hold too. Flags are still ORed in before the hash lookup, and the sequence still runs after the copy and before `setFlags(flags)`. There are several near-duplicate paths in ObjectDefinition, and I need to update every one of them. Missing one would fail to compile once the old names are gone, so the compiler will catch stragglers.

Several other things still need a look. The declaring type and its implementations have to be renamed. Any further callers in files I haven't touched yet need updating. Subclasses that override the old names must follow, or they will silently stop overriding. No new behaviour needs testing. A reasonable check is that models built for an object with and without an animator match what they were before, both in their flags and in their cached identity.